The matchmaking group actions no longer build against the current redux layer and user-data model. The readiness flag and the weapon and armor upgrade-level fields on the matchmaking user data have been renamed. The state watchers now hand listeners an old state that can be missing, probably on the first notification. Group readiness, mounted-item updates, invitation notifications and auto-leave need to compile and behave exactly as before against these updated types.

Today the readiness update copies the member with `isReady`, and the mount-items update writes `weaponUpgradeLevel` and `armorUpgradeLevel`. Those names probably no longer exist on `MatchmakingUserData`. The model now has `userIsReady`, `weaponLevel` and `armorLevel`, so I rename the arguments to `copy` and keep the values: `action.isReady` and `mountItemsUserData.upgradeLevel`. I will not add aliases or a compatibility layer on the data class. The renames are probably shared with other code, and the call sites here are few. Behaviour stays the same. The `first { it.id == action.userId }` lookup still throws if the user is missing, and categories other than weapon and armor still take the `else` branch.

The two watcher classes declare `onChange(state: State, old: State)`. The watcher now probably passes `old` as nullable, likely null before any earlier state exists. So both signatures take `State?`. Neither body reads `old`: one checks `senderUid`, the other checks the friends window, group size and pending invitations. A null is therefore harmless, and I need no fallback. I still need to check other watcher users for the same signature mismatch. A test should pin down three things. Toggling readiness updates only that member. Weapon and armor mounts land in the renamed level fields. A first notification with no previous state still shows the invite, or triggers the leave, when its condition holds.